AdStatsReporter no longer lines up with the helpers it depends on. Three call sites reference entry points that probably don't match what the rest of the project provides: the HTTP client used to send the collected device info, the per-key request helpers in resetRequests, and the digest used to compare the response signature. resetRequests is also meant to wipe the stored request state for its two keys, but it runs those requests instead. The class needs to build again, and the send path, the reset path and the signature comparison need to behave as their comments and names say.

The reporter gathers device info with collectDeviceInfo, wraps it in a JsonSendHandler and posts it to a URL built from a decrypted path. Today it gets the handler's client through NetClientManager.getInstance().getNetClient().getHttpClient(). resetRequests calls AdRequestHelper.buildRequest on two decrypted keys and then execute() on each. The response handling computes an expected value with DigestUtils.digest over the body, flag and time, and compares it case-insensitively with the received sign before taking the flag. Each of these probably points at a helper or method name the project doesn't expose in that form, and resetRequests does something its name doesn't describe.

For the client, I'll get it through CacheManagerHolder.getInstance().getHttpClient().getClient(). This is the shared holder the other network code probably uses, so the handler gets the same configured client instead of a second route to it. I still need to check that getClient() returns the type the JsonSendHandler constructor expects. For resetRequests, a method called reset should drop what is stored under each key, not fire a request. So I'll call clear() on the object buildRequest returns. I keep the two separate try blocks as they are: if the first throws, the method returns early and the second key is left alone, exactly as now. The Throwable catches stay, so a failure is still swallowed quietly.

For the digest, I'll switch to DigestUtil.md5 with the same input string: body, then flag, then time, concatenated in that order as the example in the comment describes. The null check and the equalsIgnoreCase comparison stay as they are, so the result is still accepted whatever its letter case. I don't want to touch the input format or the comparison. Only the helper that produces the expected value changes, and I still need to confirm that its output format is what the server sends.

No other file needs edits for this. That assumes CacheManagerHolder, the clear method and DigestUtil.md5 already exist with the signatures I'm relying on, which I still need to check before building. For tests, I'd like three things pinned down. resetRequests should leave both keys cleared and make no network call. The handler should be built with the holder's client. The comment's example, body "{}" with flag 3 and time 12, should hash the string "{}312", and a sign that matches in uppercase should still set timeFlag.